The promotion tab's share sheet has no test coverage. Favourites, deleting an own item, arranging tiles, QR codes and keyword search are each pinned down by a rule, but sharing is not. Two behaviours need pinning. Choosing DingTalk when it is not installed should tell the user so. Choosing "more" should hand the system share chooser a text that starts with the item's title in 《》 brackets and carries the item's link. That link identifies the item through its sreId, so a silent regression would send recipients nowhere useful.

The tests in this class drive the real UI. They open a feed row, click a control inside the popup that appears in the main activity's decor view, and wait on toasts. The favourite test already does this through the share popup: it clicks LL_share on a row and then share_collect. So the popup and its helpers (row, position, waitUntil) are in place, but nothing checks what the other share targets actually do.

I plan to add one test on the row for "暑期数学班开始招生". First I open the share popup and tap share_dingding. Robolectric has no DingTalk installed, so the latest toast must read "您还未安装钉钉". Then I reopen the popup from the same row and tap share_more. Reopening is needed because the first tap probably dismisses the popup. I idle the main looper before the click so the popup's views are laid out and its listeners are attached. Then I take the next started activity from the shadow of main. It should be a chooser, and the shared intent sits in its EXTRA_INTENT extra.

I assert on the EXTRA_TEXT of that inner intent, not on an exact URL. The text must start with "《暑期数学班开始招生》" and contain "sreId=". The host and the other parameters probably come from configuration, and an exact match would break for unrelated reasons. I pass the text as the assertion message so a failure shows what was actually shared. I also update the class doc to list a share's link among the rules. No production code changes.